Two problems with the list connector. Pulling to refresh clears the adapter's data, but the list keeps showing stale rows until new data arrives. The error empty view also ignores a configured hint message and always shows the throwable's error text. Both should reflect what the user expects.

Right now the swipe refresh listener calls clearAdapterData(), then viewModel.reset() and fire(), and never tells the RecyclerView that anything changed. The comment even says the next liveListData emission rebuilds it. Between the refresh and that emission, the adapter's backing data is empty but the view still shows the old rows. That mismatch can probably cause wrong rendering or index problems if the user taps or scrolls. I'll call notifyAdapterDataSetChanged() right after clearing, before reset and fire, and update the comment to match. I'm not deferring this to the emission, because a slow or failed fetch would leave the list out of sync.

In the error path, setEmptyTextView always gets throwable.getErrorMessage(), so any hintMessage set on the connector is ignored. I'll use hintMessage when it's non-empty and fall back to the error message otherwise. Tests should check two things. After refresh, the adapter reports zero items and is notified before fire. The empty view shows the hint when one is set and the error text when the hint is empty.